The ad managers and the sort comparator carry clutter that makes them hard to read: explicit boxing of the strategy value before choosing an ad, locals that are assigned and never used, and duplicate copies of parameters. I want this cleaned up with ad selection behaving exactly as it does now.

In the native manager, `findUnit.getStrategy()` returns an int, and it is wrapped with `Integer.valueOf` before both `pickAd` calls, one for the winner and one for the runner-up that excludes the winner. I plan to pass `strategy` directly. If `pickAd` takes an `Integer`, autoboxing produces the same value. Because the source is a primitive, it can never be null. I still need to check that `pickAd` has no overload where passing an int would pick a different method. The win/loss notice logic after the picks stays as it is.

The same cleanup covers two other spots. In `SortComparator`, both cases cast `target` to `BaseAdManager`, read `BaseAdManager.containers` into a local and call `getClass()`, none of which affects the `Double.compare` or `Integer.compare` result. In `AdFullscreenManager`, the adapter constructor can take `adSource`, `layoutId` and `preload` directly instead of through final copies. A test should confirm that the winner and runner-up for both strategy modes are unchanged, sorting by `lastRevenue` and by `priority` in descending order.